The notice-polling service runs its network check on the main thread, so a slow notice server freezes the app while the service waits for a reply. Also, tapping a notice notification can open the detail screen for an older notice, because stale extras are reused. The poll should stay off the UI thread, and each notification should open the notice it announces.

Right now NewsService builds myHandler with a bare new Handler(), so it is bound to the main looper. The mTasks runnable, which probably does the HTTP fetch for the notice, runs on the UI thread, and a slow server blocks everything. I am going to create a HandlerThread named with TAG, start it in onCreate, and build myHandler on its looper. That way the existing post and removeCallbacks scheduling keeps working unchanged. I prefer this to spawning a Thread on each run, because the handler already drives the repeat timing. In onDestroy I remove mTasks first and then quit the thread so the looper does not leak. Code inside mTasks that touches UI-bound objects needs a look, though posting notifications from a worker thread is fine.

The second problem is the PendingIntent. It uses request code 0 and flags 0, so if a matching intent already exists, Android returns it with its old extras and the newsid is stale. Passing FLAG_UPDATE_CURRENT refreshes the extras. The notification itself already replaces the previous one through its fixed tag and id. Tests should check two things. First, after an earlier PendingIntent carrying newsid 105 exists, the new notification's saved intent carries 106. Second, a server that is slow to answer does not hold the main thread. Test helpers also need to idle every looper, not only the main one.